The work order form tests press buttons with performClick(). That call fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or covered. A test can therefore pass for a screen nobody could actually use. The happy-path submit test also stops once the request is sent. It never checks that the user sees the result screen saying the submission succeeded, or that confirming there leads on to the backlog list.

Taps in these tests should only succeed where a user's tap would. The submit test should also follow the flow through to the backlog.

Right now WorkOrderEditTest drives the form by calling performClick() on the type row, ll_type, and on the submit button, tv_submit. performClick runs the listener no matter whether the view is shown, enabled or laid out. The validation test and the submit test would keep passing even if tv_submit ended up invisible or behind another view. The submit test checks the outgoing SUBMIT payload: busiType, content, address, and that dealPmId is left out when no handler is chosen. After that it ends. Nothing checks what the user sees next.

I want one shared way of tapping that first confirms a user could reach the view, then clicks it. The project's UserTaps helper fits. The sibling tests (detail, lists, inventory commit, customer edit) are moving to UserTaps.tap, tapText and assertShows, so this test should match them rather than keep its own copy of the check. I'll replace every performClick here, in chooseFirstService and in both tests.

For the result flow, I wait for the form to finish, since it probably finishes after a successful submit. Then I build WorkOrderResultActivity from WorkOrderTestSupport.nextStarted(). That assumes the form starts that screen directly. If it routes through ARouter with a different intent, nextStarted needs checking. On that screen I assert that "提交成功" is actually shown, not just present in the view tree, using UserTaps.assertShows with WorkOrderTestSupport.withText. Next I tap R.id.confirm with the activity-and-id form of UserTaps.tap. The following started intent should name WorkOrderBacklogListActivity. I compare class names, because the component is the only stable part of that intent.

One edge case: the menu in chooseFirstService slides in and only accepts a tap after a delay, so the visibility check must not run before the existing wait. Tapping ll_type itself happens before any dialog appears, so that is fine. The validation test must still see its toasts, "请选择录单类型" and then "请填写描述", with no SUBMIT request sent. If the real tap now refuses tv_submit, that would point to a genuine layout problem, not a test flaw. The new imports are UserTaps, WorkOrderResultActivity and WorkOrderBacklogListActivity.